The reminder list's view binding finds its progress bar through an id constant from the Facebook library's resources, not the app's own. The lookup only works while that constant happens to match the id in fragment_event_list. The binding should use the app's own id so it works independently of that dependency.

In the bind code of EventListBinding, the lookup of the ProgressBar sets i and calls ViewBindings.findChildViewById with com.facebook.R.id.progress_bar. The nearby comment already says this finds the view only while that constant matches the progress bar's id in fragment_event_list. Every other lookup in the chain, such as rl_more_toolbar, uses the app's R. So the binding depends on the Facebook SDK keeping an id of the same name with the same value. That is fragile, and if the values ever differ, bind fails with a missing-view error. I switch both the tracked id and the lookup to R.id.progress_bar, so the id reported on failure matches the one searched for.

A test should inflate fragment_event_list, bind it, and check that progressBar is non-null and is the layout's progress bar. The stale comment about the Facebook constant probably should go too.